The inference rule details view puts a rule's short and full names into the HTML exactly as stored. A name containing characters such as <, > or & breaks or changes the rendered page. Names should display literally, as the inference engine details view is also being made to do.

Right now `getTitle` concatenates `_inferenceRule.getShortName()` straight after "Inference Rule: ", and the output method does the same for the short name and full name list items. When `_header == 1`, the title goes inside an H3. Any markup characters in a name are therefore read as HTML. `DetailsInferenceEngine` already has an `escapeHtml` helper, so I'll reuse it rather than write another copy. That means changing it from private to public and static-importing it here, the same way `DetailsAxiom` and the update servlets will use it.

I escape inside `getTitle` itself, not only in the output method. That way every caller of the title gets an escaped string, and the H3 wrapper takes the already-escaped title without escaping it a second time. `escapeHtml` passes its input through `String.valueOf`, so a null name probably still shows as "null", as plain concatenation does now. A test should use a rule whose names contain <, > and &. It should check that the title, the H3 header and both list items show escaped text, and that nothing is escaped twice.